The page-change listener relies on the holder collection's methods named `h()` and `i()`, whose meaning is unclear from their names alone. I want it to use clearly named count and lookup calls, so the paging logic reads plainly and is easier to maintain, with no change in behaviour.

In `onPageSelected` the listener returns early when `adapter.holders` is null or when `holders.h()` differs from `pageCount`, so `h()` is evidently the element count. In the scroll handling it fetches the neighbouring page's holder with `holders.i(position + 1)`, so `i()` is evidently an indexed lookup. The names hide both roles. I plan to give the collection conventional `size()` and `get(int)` methods and call those here. Renaming them on the collection type affects every other caller, so those call sites need updating in the same pass and still need a look.

One spot still reads the backing field `d` directly for the current position. It is a separate call and I am not touching it now. Behaviour must stay identical: the early return when the count does not match `pageCount`, and a missing neighbouring holder being skipped. A test should pin down both of those and check that the holder at `position + 1` is the one used when the next page is revealed.